The analytics event classes call helpers through unreadable names such as m_2.m and d_2.H(). This makes the serialization code hard to read and maintain. Each event should call the same helpers through names that describe what they do, so reviewers can follow which fields go into the JSON. Behavior should stay unchanged.

In AdditionEvent.fillJson the "qq" field is written through m_2.m with a value from d_2.H(). Neither name says what it does. The same pattern runs through the other event classes and the Event base class, which also reads the app key, channel, user info and event index through opaque calls. I want the whole event package moved over at once. Doing it here alone would leave two naming schemes side by side, so I update every subclass together with the base.

In AdditionEvent the only real edits are the imports and the single put call. I bring in JsonUtils.jsonPut, SdkInfo.getQq() and EventType, the type the other events already use. The null-or-empty extras early return stays exactly as it is. The target helpers must be pure renames of the old ones. That way the JSON keys and the null handling of jsonPut stay identical. A test should check that "qq" is still emitted and that empty extras still return true.